Closing the group chat window always switches group chat back on, even when the host app has deliberately turned it off. Closing should re-enable group chat only if the chat page itself disabled it (while picking a photo), and should otherwise leave the host's setting untouched.

Right now KTChatGroupManager.close() calls GroupChatTools.setEnabled(true) unconditionally. That call exists because ChatController turns GroupChatTools off while the user picks a photo in a group chat, and close has to undo it. Because close cannot tell who turned group chat off, it overrides a host that disabled it on purpose. After that, open() works again when it should do nothing.

I'll have the manager record when the page itself turned group chat off, and have close re-enable only in that case, clearing the record. ChatController should also disable only when group chat is currently enabled. Otherwise it would claim a host's "off" as its own, and close would later wrongly switch it back on.

The test calls GroupChatTools.setEnabled(false), then close(), then open(activity, "no-group"). It then calls setEnabled(true) again so later tests start clean, and asserts that rootView is null, which shows open stayed blocked.